Code that reads entries from a `DefaultAdapter`'s item list still casts each entry to `DefaultAdapter.AdapterItem`, even where `getItems()` can already return that type. These casts clutter the activities and hide the real element type. The goal is to read items directly, with behaviour unchanged.

In `SelectCityActivity`, the span-size lookup for `rvHot` and the loop that removes a deselected search entry from `rvCity` both call `adapter.getItems().get(...)` and cast the result to `DefaultAdapter.AdapterItem`. `RoutePlanningActivity` has the same pattern in its drag handling and its day-lookup helpers. The casts are probably left over from a time when the item list was typed less precisely. If `getItems()` is typed as a list of `AdapterItem`, the cast does nothing at runtime and only adds noise.

I am dropping the casts at each call site rather than adding a typed helper, because the element type already gives callers what they need. Still to check: `DefaultAdapter.getItems()` must return a list typed as `AdapterItem`. It also needs a look how the `adapter` variables are declared, since a raw `DefaultAdapter` may erase generics and break compilation. If the project compiles, that settles it. The `instanceof` checks and the `remove(item)` call keep working as before, so a quick check that the span sizes and the removal of a deselected city still behave the same is enough.